The confirm-delete handler for saved accounts in the login dropdown no longer matches the login panel it works on. The panel's account field, password field, remember-password box, dropdown popup, cleanup helpers and user-list adapter are now reached through one consistent set of names, and this handler still uses the old ones. Deleting a saved account should still clear the inputs when the deleted account is the one typed in, close the dropdown once no accounts remain, release the cursor and database, and refresh the list.

Right now the handler checks whether `parent.userName` equals the text in the account input. If it does, it blanks the account and password fields and unchecks remember-password. When `userList` is empty afterwards, it does the same clearing and calls `onUserListEmpty`. It then closes the cursor and the DB manager through `closeCursorFor` and `closeDbFor` and notifies `accountAdapter`. The neighbouring listeners and the message handler now use `getLoginAccountInput`, `getLoginPasswordInput`, `getRememberPwdBox`, `callCloseCursor`, `callCloseDb` and the `popupWindow` field. This class has to follow them, or it calls accessors that no longer line up with the rest of the login panel.

I keep the logic exactly as it is and change only what each call goes through. The two clearing blocks stay separate, so an empty list still clears the fields even when the names did not match. For the empty-list case I use `callDismissPopup`. The touch listener dismisses `popupWindow` when an item is picked, so closing the popup once no accounts remain is probably what `onUserListEmpty` meant. I still need to check that it does not also change the dropdown arrow or the list visibility the way the touch listener does.

A test should delete the account currently typed in and check that both fields are empty and the box is unchecked. It should delete a different account and check the fields are left alone. It should delete the last account and check the popup closes. In every case it should check that the cursor and database are closed and that `userAdapter` is refreshed.